When the selected tab is closed and exactly one tab remains, that tab is not reselected, which probably leaves the selection pointing at a stale index. Whenever the selected tab is closed and any tab remains, a valid tab should end up selected.

Today, in the close handling of TabStateUpdater, the code reads repository.selectedTabIndex and compares it with currentTabIndex. If the closed tab was the selected one and no tabs are left, it calls openNewTab. Otherwise it only reselects when repository.tabs.value.size is greater than 1. Closing the selected tab with one survivor therefore skips reselection, and the comment even says so. I can't see a reason for the size guard. The reselection branches already cope with a single tab: index 0 selects tabs[0], and the other branch picks the tab before the closed one, which is tabs[0] when one tab is left.

So I am replacing the guard with a plain else instead of adding a special case for one tab, and updating the comment to match. Tests should cover closing the selected tab at index 0 and at index 1 with one tab remaining, expecting that tab to be selected. They should also check that closing the last tab still opens a new one, and that closing an unselected tab leaves the selection alone.